LinePresenter uses the generic name `obj` everywhere. It is the parameter name in the static accessors that expose the presenter's view, its dataManager and its network-error handling. It is also the local name for objects resolved from ServiceLocator, such as a SelectLineBean or a PublicTestNet. Because one name stands for unrelated things, the code is harder to read and review, and a reader has to trace types to know what each `obj` is. Each of these names should say what it holds. Behaviour must not change at all. This is a readability cleanup only.

The class has a group of public static helpers: getView, getAttachedView, getCurrentView, getBoundView, getHostView, getTargetView, getActiveView, getLinkedView, getDataManager and handleNetworkErrorFor. Each takes a LinePresenter named `obj` and returns a field from it or delegates to it, either `view`, `dataManager` or `handleNetworkError(t, op)`. In the method body that sets the selected line, `obj` is a SelectLineBean resolved from ServiceLocator and is used to look up the LineInfoListBean for linePoolId. In the success callback that caches the type "3" zone data, and again in the cache fallback path, `obj` is a PublicTestNet whose ping IP is set from the result bean or from the cached bean.

Nothing is broken functionally. The problem is that one meaningless identifier covers three different types. The only thing it tells a reader is "some object". In the callback it also sits next to `LinePresenter.this.view`, so a reader can wonder briefly whether `obj` refers to the presenter. Clear names remove that doubt.

I'm choosing direct, type-derived names. The static helpers' parameter becomes `presenter`, since every one of them receives a LinePresenter. The locals become `selectLineBean` and `publicTestNet`, following the lower-camel form of their classes. That matches how the surrounding code already names things, for example `lineInfoListBean` and `lineRequesetPortAndIp`. I could inline the ServiceLocator.resolve calls and drop the locals entirely, but that changes the shape of the statements more than a rename does. Keeping a named local also leaves room for a debugger breakpoint. I'm also leaving alone the question of whether the eight near-identical view getters should be merged. That is a bigger API change and could affect callers. A rename of parameters and locals keeps every signature's types and every method name the same, so callers are unaffected.

There are a few edge cases to check. Java parameter names are not part of the binary signature, so renaming them cannot break callers. Reflection that reads parameter names could notice, but only with -parameters compilation, and that probably doesn't apply here; it is worth a quick grep. For the locals, I need to make sure the new names don't shadow or collide with anything in scope. In the anonymous callback, `publicTestNet` must not clash with a field of the enclosing presenter or of the callback type; a field of that name would only be shadowed, so it is worth a look. The same goes for `selectLineBean` in its method. The fallback block already declares `cached`, and the new name sits beside it without conflict. The ordering comments stay accurate: the type "3" save still happens before updateUserInfo and the ping IP update.

No other files should need edits, because the public surface stays the same. I should still search for any remaining `obj` in this class so the cleanup is consistent, without touching unrelated code.

Testing this is mostly a compile check. A regression test worth having would drive the selected-line path and the two socks-default paths, the network success and the cached fallback, against a stubbed ServiceLocator. It should assert that getLine is called with linePoolId, that setPingIp receives the public test IP from the result or the cached bean, and that showSocksDefault is still called. The static accessors should still return the presenter's view and dataManager. These tests would fail if the rename accidentally rebound a variable.